The support video viewer is hard to maintain. It builds and drives its player through internal implementation classes with unclear short names, not the player library's public API, so nobody can tell what the code does or update the library safely. Closing the viewer assumes it sits inside a navigation host. The fallback download that runs after a failed stream cannot check whether the view is started, and cannot show its progress on the viewer's note. The viewer should behave as it does now, written against the public API, and should support both of those needs.

Today `startPlayer` builds an `ExoPlayerImpl` by hand. It makes a data source factory through `s_2`, which wraps the support service's http client, or through `i5.c_2` for local files. It then fills a builder `r_2` with two `p_2` instances, sets flags guarded by `w1.b_2.m`, and builds a `MediaItem` field by field from clipping, live and request metadata objects, empty immutable lists and a time-unset constant. It then calls `r`, `n`, `U` and `O`, and elsewhere `A`, `G` and `P`. The `Job` calls are just as opaque, `a()` and `c(null)`. I can follow the intent only from the comments. The player itself looks fine. The problem is that this code depends on library internals with unclear names.

My plan is to rewrite it with the public media3 API. For streams I'll use `OkHttpDataSource.Factory` on the same service `httpClient`, and for files `DefaultDataSource.Factory`. Both feed a `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`, and `ExoPlayer.Builder(context).setMediaSourceFactory(...).build()` creates the player. I'll replace the hand-built media item with `MediaItem.fromUri(uri)`. Its defaults match what the old code filled in: no mime type, no stream keys, no subtitles, unset times. After that the order stays the same: seek to `getCurrentMediaItemIndex()` at the saved `position`, set `setPlayWhenReady(playing)`, then `prepare()`. I could copy the field-by-field construction into public constructors, but `fromUri` says the same thing and doesn't depend on constructor shapes. The `player` field becomes the `ExoPlayer` interface. `onSaveInstanceState` and `releasePlayer` read `getCurrentPosition()` and `getPlayWhenReady()`, and the job calls become `isActive()` and `cancel(null)`.

This has to change together with `VideoErrorListener`. Its override is named `i`, and it has to become `onPlayerError` so that `addListener` actually delivers errors to it. It also reads `responseCode` and `getErrorCodeName()`. It launches `VideoFallbackDownload` through a lambda that calls `invokeSuspend`, so that class's constructor changes too. I still need to check the rest of `VideoFallbackDownload`.

Closing goes through `requireActivity().getOnBackPressedDispatcher().onBackPressed()` instead of `NavHostFragment.findNavController(this).popBackStack()`. That probably works however the viewer is hosted, and it runs any back callbacks that are registered. I need to confirm it still pops the fragment in the real host.

The fallback download needs two things it can call. First, `isStarted()` returns true only when `binding` is non-null and `isViewStarted(this)` holds. That way a load that finishes late starts the player only on a started view, which matches `onResume` skipping `startPlayer` while `loadingJob` is active. I still need to check how `isViewStarted` reads the lifecycle. Second, `setProgress(int)` sets the note text from `R.string.support_conv_video_loading` with the percent as the argument. It does nothing once `binding` is null, because a progress update can arrive after `onDestroyView`. The string resource has to accept an integer format argument, and I'll verify that.

Edge cases: with a null `url`, the file path takes `DefaultDataSource.Factory` and `Uri.fromFile(file)`, and the listener receives the null url, so it won't attempt a fallback. `releasePlayer` has to keep reading position and play state before detaching the view and calling `release()`. Tests should cover these points. A saved bundle holds the live player's position and play state, or the stored ones when no player exists. A release followed by a start resumes at the same position. `onResume` doesn't start a player while the job is active. `onDestroyView` cancels the job. `setProgress` and `isStarted` are harmless without a view. An HTTP error on a stream reaches `onPlayerError` and logs its code name.